In SendFile, the branch that moves a file to ERR tests the web API error code against the literal string "C003". The code should refer to that failure by the shared connector error-code name. Then its meaning is clear, and it cannot drift from the connector's own definition if the code value changes.

When a send fails, SendFile sets error and then checks `result.getErrorCode().equals("C003")`. The nearby comment says C003 is the only web API failure that does not set keep, so only that file goes to ERR. Every other failure leaves the file in SRC to be sent again. The bare string hides what C003 means, and it duplicates a value the connector package probably already defines in ConnectorConstant as RECEIVE_FAIL. I need to confirm that the constant's value is exactly "C003" before switching. Otherwise the ERR-versus-SRC routing changes without anyone noticing. The same literal-to-constant cleanup is happening in Unpack with ValidateConstant, so this follows the same pattern.

Comparing through the constant keeps `result.getErrorCode().equals(...)` as it is. It is no more null-safe than before, and I am not changing that here. The error message built in the branch from getException or "E0001" stays as it is. A test should send a result carrying the receive-fail code and assert that the file lands in ERR. It should also check that any other error code leaves the file in SRC.